The home screen's support number is stored only after the user taps the dial button. Web pages that offer a "call us" action read the stored number, so until that tap they have nothing to dial. The number should be stored as soon as it loads.

In HomepageFragment, loadTel receives the number from the presenter and builds the dial click listener. SPUtils.setTel(telNum) runs only inside that listener, after startActivity. So SPUtils.getTel() returns nothing useful until someone presses phone_icon. The web pages' call bridge probably reads SPUtils.getTel(), which means it fails on any session where the home dial button was never used. I'll call SPUtils.setTel(telNum) at the top of loadTel, outside the listener, and update the comment to say the number is saved for the bridge as soon as it arrives. The listener keeps launching ACTION_DIAL with the captured telNum. Saving on every loadTel call is fine because a later number simply replaces the stored one.

In HomeTest, the getTel assertion currently comes after tapping phone_icon, so it can't catch this bug. I'll move it up to run right after the home data loads, next to the adapter counts and before any tap, so it checks that "4008001234" is stored without user interaction.